Patient info cards in the chat list sometimes show stale content. After a partner-style message has scrolled past, an ordinary patient card can show the old top tip and have its record card and bottom tip hidden. A card without images can also show photos from another message. Each card should always show only its own data, whatever was shown before.

This view holder is recycled across messages. When the message carries partner content, the binding code sets topTipTv to that text and hides patientRecordCardView and bottomTipView. It has no matching branch for the normal case. When a recycled holder is bound to an ordinary message, the old tip text stays and both views stay GONE. The image strip has the same flaw. When getImages() is null or empty, the code skips setting an adapter, so patientContainerLl keeps the previous message's PatientContainerLlAdapter, and its comment says exactly that.

I'll add an else to the partner check that clears the tip text and sets both views back to VISIBLE. I'll add an else to the image check that sets the strip's adapter to null, and change the comment to match. This resets in the branches that already exist, so I don't need a separate reset at the top of bind. A test should bind a partner message and then a normal one with no images to the same holder, and check that the tip text is empty, both views are visible, and the strip has no adapter.